The Robolectric job tests press buttons with a raw performClick, which ignores whether the view can actually be seen and reached on screen. A test can then pass even though a real user could not tap the control. Taps in these tests should behave like real touches on a visible view. That matters most for the phone-code login helper.

Right now the login helper in QaApp calls performClick directly on btn_get_code, un_select and btn_login. That call skips layout and visibility completely, so a button that is collapsed, hidden, or sits in a container with no height still fires. In other tests, hacks like a tall-screen qualifier were needed because placeholder bars squeezed containers. Once I route every tap through App.click, the shared helper from the test App class, I can drop those qualifiers and have clicks fail when the view isn't really reachable. App.settle probably covers pager settling in the other tests. The login helper already uses App.click for code_login, so the rest of it should match.

The edit here is small: swap the three remaining performClick calls for App.click. The code-sent and isFinishing checks stay as they are. The test that matters is the login flow itself. It should still send a code to "+86" plus the phone, agree to terms, and finish the activity. If a button isn't laid out on the default screen, the run should now surface that instead of hiding it.